In BasePlayerManager, the public method that `start()` calls first is named `release()`. It does not free anything: it asks other players to stop and makes this player the current owner. The misleading name invites misuse by callers expecting resource cleanup. Rename it so it says what it does.

Right now `start()` first calls `release()`. That method calls `PlayControl.getInstance().askOtherStop(this)`, then `PlayerOwner.getInstance().pushOwner(getPlayerId())`, and always returns true. Nothing in it tears down the player. In player code, "release" normally means freeing the underlying player, so a caller could call it expecting cleanup and instead make this instance the owner while stopping others. The comment in `start()` already has to explain the odd name. I'm renaming the method to `takeOwnership()` and updating that comment to match. I'm not adding a real teardown method, because that would be a separate change. I'm also not keeping a deprecated `release()` alias, because that would preserve the confusion.

The method is public, so any callers elsewhere, and any subclasses that override `release()`, probably need updating. I still need to check for them. An override left under the old name would quietly stop being called from `start()`. The behaviour does not change. A test should confirm that `start()` still asks other players to stop and pushes this player's id as the owner before playback starts.